The network result handlers in this fragment, and in many activities and fragments across the app, switch on bare numbers (200, 400, 500) to tell success, network failure and data errors apart. Those numbers duplicate whatever the network helper sends and can drift out of sync with it. The handlers should key off the helper's own named result codes, and every branch should behave as it does now.

In JingxuanFragment there are two Handler subclasses. One handles the add-to-cart response: on failure it re-enables addtocart and shows a toast. The other handles a data load: on failure it dismisses pd and shows a toast. Both switch on msg.what using the literals 200, 400 and 500. The same three literals show up in AddressActivity, RechargeActivity, GoodsInfoWebFragment and others, and AdressCheckActivity uses them in an if/else chain. The meaning of those numbers belongs to NetUtils, which sends the messages. Every handler is betting that NetUtils never changes them.

My plan is to replace each literal with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, keeping the existing spelling of SUCESS. An enum or a shared base handler would be tidier, but every call site would have to change shape. Here the only things that change are the case labels and the comparisons in AdressCheckActivity's if/else chain, and the branch bodies stay as they are. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints initialised with literal values. I also need to confirm they equal 200, 400 and 500, or NetUtils would be sending different codes and these handlers would no longer match them. Every other handler that switches on these numbers needs the same treatment, including ones I haven't opened yet. A useful test sends each NetUtils code to the handlers and checks that the same toast appears and that pd or addtocart end up in the same state as before.